DialogGetState is built on a base class with an unclear, meaningless name, c_2, so it is hard to tell from the source what kind of dialog it is. The dialog should be declared against the support library's bottom sheet dialog by its real name, so the code reads clearly and matches how the other fragments create dialogs.

Right now DialogGetState imports android.support.design.widget.c_2 and extends it. The class is a dialog that lists the names from R.array.CRBT_states and hands a tapped item to the listener set through setOnItemClickListener. Nothing in the file says what c_2 actually is. FragmentProfile, which builds its date picker the same way and probably opens this dialog too, is being moved to BottomSheetDialog, to ContextCompat.getColor and to the ActiveAndroid Select API. This class should follow the same naming so that both places describe the same type.

I'll change only the import and the extends clause to BottomSheetDialog. The adapter and onItemClickListener fields stay as they are. I'm not wrapping the class or keeping an alias, because the real support-library name already exists. What still needs a look is whether the constructor and any setContentView or window calls in this file line up with BottomSheetDialog's signatures. A test should open the dialog from FragmentProfile and check that tapping a state still reaches the listener.